The LogData accessors have single-letter names (a, c, d, e, m, n, o, plus a(long) as the setter). Because of this, the enrichment code in LogNcrashClient, LogSender and LogBatch is hard to read and easy to get wrong. Each accessor should be named for the field it reads or writes, and behavior should not change.

Today LogData exposes its fields through letter-named methods as well as through HashMap's get. Each getter is backed by a map key such as "projectName", "projectVersion", "logType", "logVersion", "logSource", "createTime" and "transactionID". The a(long) setter writes "createTime". The enrichment block in LogNcrashClient only makes sense if you cross-check each letter against LogData. For example, you have to know that n() returns 0 when unset and that o() is the transaction ID. A mix-up there would stop a missing field from being filled, or would overwrite one that is already set. I'm renaming to getProjectName, getProjectVersion, getLogType, getLogVersion, getLogSource, getCreateTime, getTransactionId and setCreateTime. I'm not reading keys directly with getString, because named accessors keep the key strings and the Number-to-long fallback in one place.

This is a pure rename, so every caller has to move with it. That means the enrichment checks here, the transaction-ID map in LogSender.handleResponse along with its comment, and LogBatch.setTimestamps. Other callers of these accessors still need a search. The existing behavior must not change. A createTime of 0 still counts as unset, and only null or 0 fields are enriched. A test should build a LogData with some fields preset and confirm that exactly the missing ones are returned.